The order-confirmation success popup in ConfirmSuccesPopupWindowView does not display reliably. It is anchored to a view that was never attached to a window, so showing it can fail or crash. It should appear centred over the current activity.

Right now showOrderNumber inflates fragment_orders_operating just to pass it as the anchor to showAtLocation. That view has no parent and no window token. PopupWindow takes the window token from the anchor, so with a detached view it probably throws a BadTokenException or shows nothing. Inflating a whole layout only to throw it away is also wasteful. The comment above the call even says the anchor is not attached to any window.

The popup only needs a parent that is attached, because it is centred with Gravity.CENTER. The activity's decor view, from mActivity.getWindow().getDecorView(), fits that and is always there while the activity is shown. I'll use it and update the comment to match. I'll leave the dismiss listener, background and 40% dimming as they are. One edge case still needs a look: if showOrderNumber runs before the decor view is attached, for example in onCreate, the token can still be missing. A test should check that the popup shows without an exception once the activity is resumed.